The order details screen no longer fits the code around it. The screen's binding, model fields, product and replacement adapters, QR generator and clipboard helper have all been renamed or reshaped. The view holder still uses the old names and signatures.

Two behaviours also need to change. The copy button should put the plain order number on the clipboard, not the formatted label. Unavailable products should list those that have a replacement first, not sort by delivery time.

Everything else on the screen should look and act as it does today.

`OrderDetailsViewHolder` renders `OrderDetailsModel` onto the order details layout and forwards taps as `SpecificOrderEvent`s. It still uses the old layout's names: `backButton`, `orderMessage`, `orderTimer.timerText` and `rbRatingApp`. It also reads model fields such as `isPayButtonVisible` and `formattedOrderId`. Products go to `OrderProductsAdapter` and `ReplacesAdapter` through `submitList`. The copy button calls `copy()` on `copyOrderNumberBinding.content`, so it copies whatever that view shows. Unavailable products are sorted by `deliveryTime`, largest first.

The surrounding layers have moved. The reducer now writes fields like `payButtonsIsEnabled` and `isLoading`, and product items are `EditOrderResult` values whose inner product exposes `available`, `alpha` and `replace`. The replacement delegate already takes `onReplaceClickListener`, `onDeleteReplacesBtnListener` and `onItemClickListener`. So the view holder has to follow: it should use `OrderDetailsBinding2` under the old alias so the rest of the file reads the same, `CategoryListAdapter` for products, `ProductReplacesAdapter` for replacements, `ScreenUtils` for dp conversion and `Color2` for the QR colours. The QR generator's parameters are now `data`, `pixelColor`, `spaceColor`, `size` and `borderSize`, and I pass them by name, including `borderSize = 0`, which was positional before. `orderStatusRes` is a resource id, so it needs `setText` rather than assigning `.text`. `rating` probably has a new numeric type, so I convert it with `toFloat()` for the rating bar. I drop the explicit `MviView` supertype on the assumption that `BaseMviView` covers it; that still needs a look. The class becomes `internal` to match the executor.

For the copy button, copying from a view ties the clipboard to display formatting. Once the layout shows `orderIdFormatted`, the raw number is no longer on screen. I keep the last `model.id` in a field during `renderModel` and copy it with the `copyToClipboard` extension. I considered copying from `tvOrderId`, but that would copy the formatted text, which is exactly the problem. The event is still sent before copying, as the comment says. One edge case: before the first render the field is an empty string, so a very early tap copies nothing useful.

The event names read oddly: copy sends `OnDeleteAllClicked` and delete-all sends `OnRateSkipped`. The executor says intents are named as the binder sends them, so I leave those mappings alone. The rate button must send whatever the store now treats as rating. Going by the executor's mapping that is probably `OnActionPerformed`, but I need to confirm it against the executor's `handleIntent` before relying on it. The replace event's field is now `productArticle`.

The new adapters take lists through an `items` property instead of `submitList`, so there is probably no async diffing; I should check how that adapter base reacts to assigning a new list. In the non-replacement branch the replacement adapter still keeps its last list, and `setReplacementsVisible` hides it, as now. `DeliveryTimeComparator` keeps its name to limit churn, but its comparison becomes `compareValues(o2.product.replace, o1.product.replace)`. With swapped arguments, and if `replace` is a Boolean, entries with a replacement sort first. I update its KDoc to say so. If `replace` is nullable, nulls would sort last, which is fine. Partitioning now uses `product.available`.

Tests should cover three things. First, products split correctly by `available`, and the unavailable group orders items with a replacement before those without. Second, the copy button copies `model.id`, not the formatted id. Third, each visibility and enabled flag lands on the right view, including the Google Pay root's clickable and focusable state following `payButtonsIsEnabled`.